The friend screen's header and title images are placed with Actor.setCenterPosition, which probably no longer exists in the libGDX version the project is moving to. The screen should build against that version, with both images still centred on the same points.

In FriendGroup the header frame `top` and the `title` image are placed by their centres: `top` at half the game width and y 200, and `title` three pixels to the right of that and at y 163. The call that does this is setCenterPosition, which the newer scene2d API probably no longer has. The replacement that keeps the meaning is setPosition(x, y, Align.center), which places the actor so that its centre sits on the given point. So the coordinates stay the same and I only add the Align import. I prefer this to working out the corner by hand with half the width and height, because it reads the same as before and matches what I am doing in the other UI groups.

The touchable settings after this are not affected. In all these screens the result to check is that each image's centre lands exactly where it did before. A quick check on `title` should confirm that its x plus half its width equals gameWidth/2 + 3, and its y plus half its height equals 163.